SetRatingWidget extends an opaquely named class, f0, from androidx.appcompat.widget. Nobody reading it can tell what the widget really is or what layout behaviour it inherits. It should extend the proper, readable appcompat linear layout type, so its base class and behaviour are clear and maintainable.

Today SetRatingWidget subclasses androidx.appcompat.widget.f0 through the usual three-argument constructor with @JvmOverloads. What f0 is cannot be told from the name. Sibling widgets share the same pattern: RatingWidget and TimerView, and ImageHolder builds layout params through f0.a. That suggests f0 plays the part of LinearLayoutCompat there. It takes (context, attrs, defStyleAttr) and has a nested params class built with width and height. So I am swapping the superclass and its import to LinearLayoutCompat. The constructor signature is unchanged. Nothing else in the class body needs to move, as long as it doesn't call other f0-specific members, which I still need to check.

I am doing this together with the sibling widgets rather than on its own, so every widget that extended f0 gets the readable base class in one pass. TimerView also has other unclear identifiers that get the same treatment. I could keep a typealias for f0, but that would keep the unclear name alive, so I am not doing that.

A test should inflate SetRatingWidget and check that it is a LinearLayoutCompat. It should also check that the binding's children are attached and its star ImageViews still work, so the inflated layout behaves as before.